When I tap any of the grand-total buttons (Guangzhou warehouse, transit Guangzhou, Yiwu warehouse, transit Yiwu, Pakistan warehouse), the progress dialog shows. It is only hidden once the GrandTotal screen opens, never torn down. The same happens in the pause handlers of the other list screens. Leftover dialogs can end up attached to screens that are finishing or gone, which risks window-leak warnings and crashes. Progress dialogs should be properly closed once their work is done.

In ShowGrantTotal, each of the five button click listeners builds an Intent for GrandTotal and puts an "area" extra on it. It then calls startActivityForResult with request codes 321 through 325 and right after calls progress.hide(). hide() only makes the dialog invisible. The dialog stays attached to the activity window, so if this screen is later finished or recreated, Android can report a leaked window. I want dismiss() instead. It removes the dialog from the window, and the dialog can still be shown again on the next tap, so repeated taps keep working. I'm not adding a helper or restructuring the listeners. The fix is the same one-word swap in five places, and that keeps the risk low.

The same hide-versus-dismiss issue appears in the onPause methods of ArrivalClient, ArrivalAdmin, GrandTotal and ViewMSNumbers. ArrivalClient, ArrivalAdmin and ViewMSNumbers call finish() or otherwise tear down there, so I'm switching those to dismiss() too. Some data-loaded callbacks, for example in ArrivalAdmin, still call hide(). Those probably deserve a look later. To test, tap each of the five buttons, return, tap again, and rotate or back out. The dialog should disappear every time and no leaked-window error should appear.